Many test classes each carry their own private copy of the same helper, one that runs a parameterised SQL update inside a test transaction. A shared public version already exists in PDSystemSettingTest. The duplicates should go so that test setup SQL is run one way everywhere, and fixes to it need making only once.

NoBudgetClientTest has a private static sql(String, Object...). It opens a transaction through TestServer.inTransaction, prepares the statement on Transaction.getConnection(), binds each value with setObject, and runs executeUpdate. PDSystemSettingTest already has a public static sql that does the same thing. InvoiceRunTest, RentBasedOnMaxInventoryTest, InvoiceTaxLinesTest, UniqueResidentialItemFlagTest and CleanroomBatchPackingTest each copy it too. ProcessGenerateRouteControlsTest has a close cousin, execute, which runs inside a transaction that is already open. I am splitting the shared helper in PDSystemSettingTest into execute, which runs inside the current transaction and returns the row count, and sql, which wraps execute in inTransaction. Each test then statically imports the one it needs.

In this file I delete the local method and add a static import of PDSystemSettingTest.sql. The PreparedStatement and Transaction imports are no longer used, so they go as well. The call sites keep the same signature and the same behaviour, so no test here should change. The only thing to check is that a full compile finds no name clash with other static imports.